The privacy consent test carries its own private helper for starting the app's launcher activity from the manifest. The same job of "start whatever the manifest declares as launcher" is needed by other tests, and keeping separate copies invites drift. It also forces the test method to declare a checked exception. The test should start the launcher through one shared entry point, with unchanged behaviour.

Right now PrivacyConsentJobTest has a private static launcher() method. It asks the package manager for the launch intent of the app's own package, loads the component class by name, narrows it to an Activity subclass, and casts the result of AppDriver.launch to FragmentActivity. Because Class.forName throws a checked exception, both the helper and refuseOnceThenAgreeShowsTheGuide declare throws Exception. The test calls it twice: once at the start, and again to reopen the welcome screen after the first refusal so it can follow the link in the agreement text. I want that logic in a single place, and StartJobTest is the natural owner since it is about startup. I'll call StartJobTest.launchFromLauncher() at both sites. I still need to check that the method is static, visible from this test, returns FragmentActivity, and wraps the reflective lookup so no checked exception leaks. Once that holds, the throws clause goes away.

With the helper gone, the android.app.Activity import has no use, so I remove it. Intent is still imported in the unchanged header, so I'll confirm whether anything else in this file uses it or whether it is now dead too. The assertions do not change. The first dialog must be a HomeAgreementDialog whose text contains 《隐私协议》. After refusing, isAgree must stay false. The relaunch must again show an agreement dialog whose R.id.text has spans. Together these confirm that the shared launcher reaches the same activity as before.